The save-drive listing type is called `FileEntry2`, a name that says nothing about what it holds and sits next to other generic file-entry types. Drive listings should use a type whose name makes clear it is one entry of a save drive listing, so the save-management code reads clearly.

In this callback, the title scan opens the drive image through `SaveArchiveUtils.openImage`. It lists "/UDATA" with folder sizes summed and keeps each directory whose name matches `titleIdPattern`, then passes it to `loadTitle`. Every element of that listing is a `FileEntry2`. The problem is naming only. The entry carries a name, a directory flag, a size and a modified time, and nothing in `FileEntry2` says it belongs to save drives. I am renaming it to `SaveDriveEntry` and keeping the same four fields and constructor. I am not folding it into another existing entry type, because that would mix it with unrelated code.

Behaviour must stay the same. The null check on the listing, the directory test and the pattern match do not change. The `FileSystem.listDirectory` signature, both implementations, `findEntryByName`, `loadTitle` and the imports all move to the new type together. Any other users of `FileEntry2` probably need a look too. The build compiling is the main check. An existing title-scan test should still pass unchanged.